The balances shown on the merchant screen and used by the withdrawal screens are stored in application-wide static fields whose names describe something else entirely: session, identity and configuration values. The union balance sits in a field named like a return URL, the POS balance in one named like a device ID, the rebate balance in one named like a version string. Anyone reading the balance, total or withdrawal code has to keep a private mapping in their head, and it is easy to mistake a balance for real config. Each field should be named for the account balance it holds, with behaviour unchanged.

Right now queryUnionAccount writes the union account's acBal into AppConfig.returnUrl and its acT0Bal into AppConfig.apiUrl. queryBalance then fills token, userName, phone and idCard from the card fields acT0, acT1, acT1Y and acBal, and version from custFissionBal. It fills merchantId/appKey from qrAccount, channel/region from dfQRAccount, signKey/notifyUrl from quickAccount and imei/deviceId from posAccount. The total is the sum of idCard, merchantId, imei, returnUrl, signKey, channel and version. Read cold, that sum looks like adding an ID card, a merchant ID and a URL. The numbers are correct. The names are simply wrong, and the withdrawal screen carries the same confusion when it checks version against 100 and notifyUrl, region and deviceId against 10.

The cause is only naming. These static strings are used as balance slots, but their names still read as session, identity and configuration values. The fix is a rename in AppConfig, with every read and write moved over. Each field gets named for its account and for plain balance versus T0. The union pair becomes unionBalance/unionT0Balance. QR, dfQR, quick and POS each get a balance and T0 pair. The card fields get names for T0, T1, T1Y and the plain balance, and the fission value becomes rebateBalance. I considered adding comments next to the old names instead. That still leaves call sites like Double.parseDouble(AppConfig.imei) misleading wherever they appear, so a real rename is the better choice. Wrapping the balances in a new holder object would be a larger structural change than this needs. Other slots in AppConfig that are used the same way, such as the fee, amount, frozen-balance and ezf values now sitting in appCode, appSecret, sessionId, cardType, locale, theme and appVersion, should get honest names at the same time, so the class stops mixing real config with balance data under config names.

The main risk is swapping two fields of a pair. The mapping has to match exactly what each field holds today. notifyUrl is the quick T0 balance, and that is what the quick withdrawal uses. region is the dfQR T0 balance, used by the 快捷扫码 withdrawal. deviceId is the POS T0 balance, which comes from acT0 rather than acT0Bal. If I swap balance and T0 in any pair, the total or a withdrawal threshold silently checks the wrong amount.

reset() needs care. It currently nulls token, userName and idCard, which are now the card T0, card T1 and card balance. It does not touch phone, which becomes the card T1Y balance, or any other balance. I keep exactly that set so the session behaviour does not change, and I rewrite the Javadoc to list the real fields. It should also say that the other balances keep their values, instead of the old text about token, user identity, phone and sessionId.

Other places that read these fields have to move too. AccountInfoActivity uses the rebate, quick T0, dfQR T0 and POS T0 balances for its thresholds and for the amounts it passes to the fee queries and withdrawal confirm. The Javadoc in this fragment about message 0 and the union balance needs the new name as well. Anything else that reads the old names still needs a project-wide search, since a leftover reference will fail to compile rather than misbehave, which makes this rename fairly safe to finish.

A test should fix the mapping itself. It should feed a balance response with distinct values per account, such as qrAccount, dfQRAccount, quickAccount, posAccount and the card fields, plus a union acBal. Then it should assert that each renamed field holds its own account's value, and that the displayed total equals the sum of the seven balance fields. A second check should confirm that reset() nulls only the card T0, card T1 and card balance fields and leaves the other balances untouched.